Several of the mod's event handlers never run. Its items don't show up in vanilla creative tabs, the milk fluid's client-side setup doesn't happen, and the bucket's fluid-handler capability probably never gets registered. These handlers should fire during normal mod loading so the content behaves correctly.

`CuteNSweetModTabs` is annotated with a bare `@EventBusSubscriber`. `FluidsClientSideHandler` uses `@EventBusSubscriber(Dist.CLIENT)`. Neither names a bus, so both attach to the default bus. Their handlers take `FMLClientSetupEvent` and, for the tabs class, probably the creative-tab contents event, and those fire on the mod bus. So the handlers are never called. `CuteNSweetModItems` imports `SubscribeEvent`, `RegisterCapabilitiesEvent` and `FluidBucketWrapper`, so it probably holds a capability handler, but the class has no subscriber annotation at all. `RegisterCapabilitiesEvent` is also a mod-bus event.

I could wire these listeners up by hand in the mod constructor. Declaring the MOD bus on each annotation keeps them in the same style as the rest of the code and keeps each handler next to what it registers. The client handler keeps its `Dist.CLIENT` restriction. Handlers found through the annotation must be static, so I still need to confirm that for the items class. Other subscriber classes also still need a look to see whether they rely on the default bus. A check should confirm that the bucket exposes a fluid handler, that the items appear in vanilla tabs, and that the client fluid setup runs.